Views and fragments each convert dp to pixels by hand, and not the same way: some round, others truncate. The star rating bar's default 32dp star size should use the app's one shared conversion, so sizes agree across screens and densities.

Right now FullRatingBar.onMeasure computes its star size as Math.round(32 * density), using the display metrics directly. It then passes size * STARS as the width and size as the height through resolveSize. CalendarView does the same rounding with 40dp. DetailsOfTheReportFragment instead truncates with an int cast. These small differences can put some views a pixel off on fractional densities, and every new view repeats the arithmetic. I will switch to DensityUtils.dp2px(getContext(), 32) from com.prisavan.utils rather than keep a local helper, because the other views are moving to the same call.

I still need to check how dp2px rounds. If it truncates, 32dp at some densities could come out one pixel smaller than it does today. The measure logic around it stays as it is. A test should pin down that, under an unspecified measure spec, the measured height equals dp2px(32) and the width is exactly STARS times that value, at several densities.